The label editor cannot be started on its own. I want to launch it directly in three ways: with no argument to get a blank label, with a label file path to open that label, or with a "midcontrol:..." argument to run a web session. A web session should end the process once the session hides the window. Separately, saving is sometimes skipped even though the label has unsaved edits. Silently losing work is unacceptable, so that needs fixing too.

Today the editor is reached only through its constructor, which takes a command string. Nothing turns command-line arguments into that string or reads the printer class from the config file at Common.pcconfigdatapath. I will add a standard main. It reads that file as UTF-8 and trims it. An IOException is ignored so a missing file leaves Common.printerclass as it was. A "midcontrol:" argument passes through unchanged, any other argument is prefixed with "OpenFile:", and no argument gives null. The form is built on the event thread. If Common.isSMcommand is set after construction (probably by the constructor parsing the command), a componentHidden listener calls System.exit(0), because a web session ends by hiding the window rather than disposing it.

In savelabel, the early return tests menu_save.isEnabled(). That flag is only updated when paint runs. So when the close, new or open prompts call savelabel before a repaint, a fresh edit can be dropped. Rather than forcing a repaint or updating the menu from every edit site, I will apply the same rule paint uses, directly against the current state. The rule: skip the save only when the label is named or is a web template (savefilepathname non-empty or Common.isSMcommand) and labeledited is false. An unnamed local label still saves, which means save-as.

The mybarsettingDialog field appears unused now that the barcode dialog is its own class. I still need to confirm nothing references it before dropping it. Tests should check two things. First, an edit made just before close is saved without an intervening paint. Second, an unedited named label is not re-saved.